The retry screen shown after a license check cannot complete is meant to let the user run the check again. No test yet shows that its button starts a new check, or that a refusal from that second check takes the user to the not-licensed screen. A regression there could leave users stuck on the retry screen. I want this path pinned down by a test.

The existing license callback test starts the wallpaper through WallpaperHarness at 480 by 800, makes it visible, and waits for frames. It then checks that nextScreen() reports NotLicensedActivity and that drawing continues. Nothing drives RetryLicenseCheckActivity itself, so its button is untested. I add a sibling test with the same setup. The first nextScreen() assertion consumes the screen started by the initial check. Then I build RetryLicenseCheckActivity through Robolectric.buildActivity(...).setup() and click R.id.retry_button. That tests the wiring between the real layout and the real handler, not a call to the handler alone. The second check's result probably arrives through a post to the main thread, so I idle the main Looper's shadow before asserting. Without that, the assertion could read the queue before the new screen is started and fail for no real reason.

What the test pins down is that a click leads to a fresh check, and that a refusal of that check surfaces NotLicensedActivity again. Because the earlier screen was already consumed, a stale start cannot satisfy the assertion. The test calls wallpaper.destroy() in a finally block, as the other test does, so a failure does not leave the render thread running into later tests. It needs imports for Looper, the app's R class, and Robolectric. Whether the activity's production code needs adjusting for the click to reach the check is something I still have to verify against the activity.